The OTP verification screen, like other activities, casts the observed resource data to its response model and carries an empty catch-all branch. That noise can hide type mistakes and draws warnings. It should rely on the typed data directly and behave exactly as before.

When the status is SUCCESS, the observer casts `resource.data` to `LoginResponseModel?` before reading `loginData`, storing it via `Preferences.setLoggedInUser`, and handling the access token. If the resource the view model exposes is already typed to that model, which is probably the case, the cast is redundant. Worse, it would quietly silence a mismatch if the type ever changed. I'll drop it and call `resource.data?.let` directly, so the compiler checks the type. Once nothing else uses the `LoginResponseModel` import, it goes too. Sibling screens get the same cleanup for their own response models.

The empty `else` branch in the `when` over `status` does nothing. I'll remove it, but first I have to confirm the remaining branches cover every `Status` value, which probably means SUCCESS, ERROR and LOADING. Otherwise the compiler may reject the now non-exhaustive `when`. Behaviour must not change. On success the dialog is dismissed, a null data or null `loginData` is still skipped, and LOADING still shows the dialog. A test should pin down that a successful login response still stores the user and the token.